In the tutorials screen, after opening one tutorial's "read more" page, tapping back twice quickly, before the pager settles, and then picking a different tutorial shows the wrong video page. Stale pages from the first tutorial linger in the wizard. Going back and forward in any order should always leave the wizard showing the page for the tutorial the user actually chose.

The idle handler in onPageScrollStateChanged removes only currentPage when pendingPage is lower. If back is tapped twice before the pager settles, pendingPage can be two or more places below currentPage. Then only the top page goes, and the page in between survives. advancePage also sets currentPage to 1 directly and enables next itself. That assumes only the start page sits before the new one, and it skips onPageTransition. I will remove every page from currentPage down to just above pendingPage. Going from the top down keeps each lower position valid while removing.

For advancePage, a laid-out pager scrolls to the new page and reaches idle, so the listener should do the bookkeeping. Only when the pager has no width yet does no idle state follow. In that case I call onPageTransition, set currentPage from pendingPage, and enable next directly. This probably relies on the listener having set pendingPage during addPage; I should confirm that.

The adapter needs changes too. removePage must shift later cached views down one key. getItemPosition must return the cache key rather than the sparse-array index, which is wrong once keys have gaps.

The test should draw real frames so the pager scrolls. It should tap back twice without waiting, settle, choose another tutorial, and check that page 1 shows that tutorial's own first step.